Three problems in the user journeys repository cause stale or missing data. First, a caller asking for journeys with remote-only set still gets whatever is stored locally whenever the local read succeeds, so a forced refresh never reaches the server. Second, restarting the observer with deletion of old data can race: the wipe may land after fresh remote snapshots have been written and erase them. Third, populating local data never finishes for a user who has no journeys, because an empty result is never accepted. All three should behave correctly.

Right now the read path in UserJourneysRepoImpl returns local.data on any local success. The remoteOnly flag that is probably already in the method's signature is ignored there. Only a local failure reaches remoteDataSource.getAllUserJourneys(). I will check remoteOnly in the success branch and, when it is set, call the remote source with remoteOnly = true. Otherwise the local data is returned as before. The failure branch keeps its plain remote fallback, and I will update its comment so it no longer says a local success is always returned.

In restartObserver, deleteAll is launched on ThriveApplication.applicationScope and nothing waits for it. The comment already admits it is not ordered with the new observer's writes, so a late delete can wipe the snapshots the new collector has just stored. I could make restartObserver suspend, or run the delete inside the observer coroutine. Either would change the interface or tie the delete to observeJob, and then cancelling the observer would cancel the delete. Instead I will keep the launch, hold on to the Job, and have the new observer join it before it starts collecting observeAllUserJourneys(). The delete stays in the application scope, and writes only begin after it completes. When shouldDeleteOld is false there is no job and nothing to wait for. The join comes after the uid lookup, so a missing user still fails as before.

populateLocalData uses first with a predicate that needs a non-empty success. A user with zero journeys therefore suspends until the flow ends and then gets NoSuchElementException. Any Result.Success should end the wait, and the comment should say so. I still need to check whether an empty success can come from a cache read before the server responds, because that could end the wait early. Tests should cover these cases: a remote-only read with a populated local store still calls the remote source; a restart with deletion never loses a snapshot written after the restart; and an empty first snapshot returns an empty success.